The equals methods in LoginResponseModel, LoginRequestModel and User use a hard-to-read local name, other$this, and a parameter called other. This makes the comparison logic awkward to read and review. Rename the locals so the code reads naturally, with no change in behaviour.

Today LoginResponseModel.equals takes a parameter named other, checks identity and instanceof, and then casts it into a local named other$this. It calls other$this.canEqual(this) and compares accessToken and user with the usual null-safe pattern. The dollar-sign name is unclear and clutters every comparison line. A parameter called other beside a local called other$this also makes it easy to misread which object is meant. LoginRequestModel and User share the same shape, so I rename them all together to keep them consistent.

I plan to name the parameter o and the cast local other. This is the common convention, and it reads plainly as other.getUser(). It is purely a rename. The order of checks stays the same, the symmetric canEqual call is kept, and the fields compared are unchanged, so hashCode needs no edit. Existing equality tests should still pass: equal fields give true, nulls on one side give false, and a subclass that narrows canEqual stays unequal both ways.